Robolectric job tests share one JVM, so static state left by earlier tests leaks into later ones. Several tests each patch it their own way. ButterKnife's click debounce can be left off, and earlier main screens can stay registered on EventBus. Every test should start from a fresh-process state so taps behave like a real user's tap.

Today this web-page test taps the right-hand button in an unusual way. It gets the view's click listener through Robolectric's shadow, casts it to ButterKnife's DebouncingOnClickListener, and calls doClick directly. That skips the static debounce flag, which a test ending right after a tap leaves shut. Other tests work around the same leak with their own fixes. Account.signedOut and BirthProfilesJobTest's @Before each set the private "enabled" field back to true by reflection. LinksJobTest clears EventBus's defaultInstance. All of them are papering over one problem: the JVM keeps static state that a real new process would not have.

I'm putting that reset in a single place on Host, newProcess. It starts LocalServer, re-arms the debounce and clears the default bus. Host.main() and Account.signedOut() both call it, and the scattered @Before setups go away. Because the flag is now reliably armed before each test, this test can call a plain performClick() on mIvRight, which is the tap a user actually makes. The imports for View and DebouncingOnClickListener are no longer needed here. The test should still assert that the share sheet shows the hehun title, text, link and image after the tap.